Across the game's code, many locals and parameters have throwaway names such as s, p, arg0/arg1, enum1, E, message1/message2, correspond and level. These say nothing about what they hold, which makes the code harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In ArcherModeMenu.getPopUpMessage, a switch on buttonType assigns a string to a local called s and returns it. btn1 through btn3 share the "limited arrows" text, btn4 has the arrow-per-hit text, and the default is the empty string. The name s is one of a family of meaningless identifiers across the project. Others include the tween callback's arg0/arg1 and createAnimation's s in BasicModeMenu, PreferencesBean's static level and its correspond parameters, Fling's enum1 and E, and Message.render's message1/message2. I rename the local here to message.

This is a pure rename, so strings, cases and control flow must stay identical. I am not restructuring the switch or merging the duplicated btn1–btn3 branches, because that would change structure rather than names. Since the variable is local, no callers are affected. A test, or simply checking each case, should confirm that every ButtonType still returns the same text, default included.